In SendData, the private VolleySend helper takes an int named `send`, but that value is really the HTTP method selector: EXCEPTION maps to POST, SUCCESS maps to GET, and anything else goes to Volley unchanged. The name hides this. Readers should be able to see the parameter's role without tracing the code. Behaviour must stay exactly the same.

Right now VolleySend receives `send`, overwrites it with Request.Method.POST when it equals EXCEPTION or with Request.Method.GET when it equals SUCCESS, and then passes it as the first argument to StringRequest. That first argument is the HTTP method. The doc comment has to explain that `send` is a method selector, and that is a sign the name is wrong. I'm renaming the parameter to `method` everywhere it is used inside the body, and updating the doc comment to match.

I could add a separate local variable so the parameter isn't reassigned. That would be a bigger change than a rename needs, and I want this to stay a pure rename like the others going in at the same time (FILENAME to fileName, mCacheDir to externalCacheDir, userAchievement to userAchievements). The method is private and Java passes arguments by position, so callers are unaffected. The existing behaviour still holds: EXCEPTION becomes POST, SUCCESS becomes GET, any other value passes through. The mQueue setup doesn't change. No new test is needed beyond confirming the code compiles and requests still go out with the same methods.